The request that removes a friend from the contacts screen builds its server address from a hard-coded string. Other screens point at different hosts. The app should reach every endpoint through one shared base address, so switching servers is a single edit rather than a hunt through screens.

In ContactFragment the friend-removal request sends a DELETE to an inline String.format template. That template holds the full host, port and API path, with slots for the user's account, the friend's account and the sign value from getSignAuth(). Other screens have the same kind of literal, and they already disagree about the host: this fragment uses one name and UserInfoChannelActivity's delFriend uses another. So requests for the same action can go to different servers. The literal also has a doubled slash before "user", and I want to check whether the server really needs that.

I'll use one shared DELFRIEND template in a common Constants class, built from the base URL, and call it from both delete sites. That is better than fixing each literal in place. The template must keep three %s slots in this order: account, friend, sin. It must also keep the trailing "&", because signAuth[1] is still passed separately. A test should check that the formatted delete URL matches the expected path under the base URL.